The launcher's animation-end handler that starts an activity is full of bare numbers: the API-level check for the fade-out animation, the flag value on the fallback settings intent, and the toast duration. A reader cannot tell what 16, 270532608 or 0 mean without looking them up. The same habit appears in other launcher classes. I want these spelled out with the platform's own named values, so the code explains itself, while launch behavior, the settings fallback and the toast stay exactly as they are.

When `normalStart` is set, the handler starts `intent` with a custom fade-out from `ActivityOptions.makeCustomAnimation` if `Build.VERSION.SDK_INT >= 16`, and without it otherwise. If the target turns out to be the built-in Settings component, it builds an `android.settings.SETTINGS` intent, sets flags to 270532608, and retries with the same version check. If that fails, it shows `R.string.activity_not_found` with duration 0. Each number has a platform name. 16 is `Build.VERSION_CODES.JELLY_BEAN`. 0 is `Toast.LENGTH_SHORT`. 270532608 is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`.

I am replacing the literals one for one rather than restructuring, for example by pulling the duplicated "start with fade if JELLY_BEAN" block into a helper. The goal is readability with zero behavior change, and a refactor would widen what has to be checked. The comment warning that the flag bits are kept as given can go: the OR of the two named flags is the same bit pattern, and the names now say how the task is started. The comments about API 16 and the app-lock skip still hold.

The same cleanup applies in the sibling classes. `Launcher$114` uses `>= 16`. `Launcher$123` uses a strict `> 16` together with `setLayerType(0, null)`. There I must keep the strict comparison, writing `> JELLY_BEAN`, and turn the 0 into `View.LAYER_TYPE_NONE`. Other files likely need the same treatment and still need a look. A test should confirm that the fallback settings intent carries flags equal to the old literal and that the toast duration is still short.